Each armor piece's onArmorTick in this armor class reads the wearer's x, y and z position into local variables and never uses them. The procedure only ever receives the entity. The same dead reads sit in the other armor classes too. The unused locals should go, so the tick handlers show only what they actually pass on. Behaviour must not change.

In the helmet, chestplate and boots onArmorTick overrides, I read entity.field_70165_t, field_70163_u and field_70161_v into doubles x, y and z. Nothing uses them. The dependency map only gets the "entity" key, and each procedure is called with that map. The reads have no side effects, so dropping them cannot change what runs each tick. The helmet's comment explains that the coordinates are read but not passed on. With the variables gone, that comment would point at nothing, so I am cutting it down to say just that the procedure gets only the entity. The helmet's super.onArmorTick call, the "entity" key and the chosen procedures all stay as they are.

I could instead put x, y and z into the map in case a procedure wants them. That would be a change in behaviour, and it would assume key names I haven't checked. I am keeping this a pure cleanup. The same pattern repeats across the sibling armor classes, so I am sweeping through them together. In AncientHunter and UltimateHuntress one piece leaves its map empty, and that stays untouched. A test only needs to confirm that the items compile and each procedure that got the wearer under "entity" still gets it.